Several home-screen tests each repeat the same three steps to switch drawer categories: remember the current quotes, click a drawer entry, then idle until the quotes object changes. The copies differ slightly and are easy to get wrong. Switching a category and waiting for its quotes should be one shared, reliable step that every test uses the same way.

In HomeActivityTest, the drawer-title test and the test that reads a changed row each capture `quotes()` into a raw `List`, call `performItemClick` on the `list_slidermenu` ListView, and idle until `quotes()` is no longer the same instance. The drawer-title test also folds a check on `quoteList().getChildCount() > 0` into that same wait. NotificationTest's `reloadUntilNewStart` repeats the pattern inside its loop. Since all three extend HomeTestSupport, I'll put the click-and-wait there as `loadCategory(position)`, next to `idleUntil`.

The helper waits only for the quotes reference to change. Where the drawer-title test needs rows on screen, it keeps a separate `idleUntil` on the child count. I'd rather keep that than build list-view waiting into the shared helper, because the reload loop and the changed-row test don't need it. Once the inline code is gone, the `java.util.List` import in HomeActivityTest and the `ListView` import in NotificationTest are unused. The helper itself needs `List` and `ListView`, so I still need to check that HomeTestSupport imports both. The existing assertions on titles, author text, `quoteAt(0)`, and `startIndex` keep pinning down the behaviour.